The converters that turn a JceStruct response into cached BusinessData entries use locals and parameters with unclear names like paramJceStruct, localGetCategoryDetailRsp, l and localArrayList. This makes simple code hard to read and review. CategoryDetailConverter and its sibling converters and decoders should use short, descriptive names, such as struct, rsp, now, data and list. Behaviour must not change, including the prime-key strings that the matching decoders look for.

In CategoryDetailConverter, decode casts the incoming JceStruct to GetCategoryDetailRsp and takes the current time. If the response is non-null, it builds one BusinessData with the prime key "KEY_CATEGORY_DETAIL_RSP", the encoded bytes, the payload and the timestamp, and returns it in a one-element list. Otherwise it returns null. decodeToMap always returns null. The logic is fine. The problem is only the names: every local carries a type-derived prefix and the timestamp is a lone l. I want names that say the role: struct, rsp, now, data, list. I am not restructuring anything, not adding generics to the raw ArrayList, and not merging the near-identical converters into a shared helper. That would be tempting, but it goes beyond a rename and would be harder to review.

The one thing I must not touch is the prime-key string. CategoryDetailDecoder matches it with startsWith, and the comment says ExploreClassifyFragment.extractRsp relies on the same prefix. The same goes for the exact-equals and prefix matches in the other decoders. The order stays the same: the cast comes before the null check, and a null input still returns null. I am applying the same rename to TagTalentListConverter, ExploreTagListConverter, OperationTopicDetailConverter and the decoders. A test should pin down that decode(null) returns null. It should also check that a real response gives a single entry whose key is still accepted by the matching decoder, and that the payload survives the encode/decode round trip.